The region-growing code still has bare numbers in several places: the starting scan offset, the findContours mode and approximation method, the blur border type, and the size cutoff for calling a connected component background. These values are hard to read and can silently fall out of step with the class's own tuning settings. The numbers should be replaced with meaningful names, and detection results should stay the same.

Right now initialize puts the first search window at the image centre minus a literal 32 in both axes. The background estimation treats a component as background when it has 4 or fewer pixels, again a literal. Both values look like copies of tunables the class already holds, the window size and the area threshold. If someone retunes those fields, these two spots will quietly keep the old numbers. So I want the offset to use WINDOW_SIZE and the cutoff to use AREA_THRE. I still need to check that their current values are 32 and 4. If they differ, this becomes a real behaviour change and not just a readability fix, and I need to decide that on purpose. I also need to check that AREA_THRE is an integer that compares sensibly with a pixel count.

The OpenCV calls pass raw integers. findContours gets 0 and 2, which are RETR_EXTERNAL and CHAIN_APPROX_SIMPLE. blur gets 2 as its border type, which is Core.BORDER_REFLECT. Using the library's named constants makes the intent readable and keeps the same ints, so nothing changes at runtime there. Core must be imported for the blur call, so I need to confirm that. A useful test runs initialize on an image of known size and checks mXLoc and mYLoc. It should also check that a component of exactly the threshold size is still counted toward the background sums, because the comparison is inclusive.